The number picker's snap helper calls RecyclerView, LayoutManager and OrientationHelper methods by single-letter names such as `f(v)`, `w()`, `i(i)`, `s()` and `b(v)`. The support library's public API probably has no such methods, so the class likely won't build against it. Even if it did, nobody can tell what the snapping math does. The same kind of calls appear in the picker's layout manager, the view pager and elsewhere. I want the snap helper to use the library's real, readable method names. Centering, end-row padding and fling targeting must behave exactly as they do now.

The snap helper centers the nearest row of a vertical picker. It works out a child's start, size and end. For the first and last rows it subtracts a third of the measured height, which matches the padding the picker's item decoration adds. It compares a child's center against the container's center, and for that it asks whether the layout manager clips to padding. It also picks a fling target from the adapter positions of the visible children. The logic is sound. The trouble is that most library calls go through an unclear one-letter name, and those names probably don't resolve against the public RecyclerView API.

My fix is to swap each call for the library method it stands for, one at a time, and change nothing else. The call sites give the meaning away. `layoutManager.s()` chooses between "start after padding plus half the total space" and "half the end", so it is `getClipToPadding()`. On the helper, `c()`, `f()` and `e()` are `getStartAfterPadding()`, `getTotalSpace()` and `getEnd()`. `recyclerView.f(v)` is compared with the adapter's item count, so it is `getChildAdapterPosition`. `helper.a(v)` and `b(v)` are `getDecoratedStart` and `getDecoratedEnd`. `e(v)` is `getDecoratedMeasurement`. On the layout manager, `w()`, `i(i)`, `d(child)` and `G()` are `getChildCount`, `getChildAt`, `getPosition` and `getItemCount`. `e()` and `f()` are `canScrollHorizontally` and `canScrollVertically`.

The overloads are where I could slip. On the helper, `e()` with no argument is `getEnd()`, but `e(v)` is `getDecoratedMeasurement(v)`. `f()` means `getTotalSpace()` on the helper but `canScrollVertically()` on the layout manager. I resolve each call by its receiver and arity, not by its letter.

The helper factories need the same care. `OrientationHelper.b` becomes `createVerticalHelper` and `a` becomes `createHorizontalHelper`. That means the `horizontalHelper` field actually holds a vertical helper, and it is used when the layout manager scrolls vertically. The pairing is consistent, so behavior is correct. I keep the field and getter names as they are so this stays a pure renaming and does not silently change which axis is measured. A rename of the fields can be its own follow-up.

Other classes use the same unclear names in the same way and need the same treatment. The picker's layout manager mirrors the end-row adjustment with `getDecoratedStart`/`getDecoratedEnd` and `getHeight()`, and its overrides become `layoutDecoratedWithMargins` and what looks like `scrollVerticallyBy`. The view pager uses `PagerSnapHelper`, `LinearSmoothScroller` and `canScrollHorizontally`. The picker's item decoration uses `getChildAdapterPosition`. An activity's Rx chain uses `map`, `flatMap` and `Schedulers`. An overriding method must now carry the real name, or the framework will not call it. The picker's item decoration, the layout manager and this helper must keep using the same one-third padding, and that value does not change here.

A test should pin down that behavior is the same as before. With a vertical picker of known height, `calculateDistanceToFinalSnap` should return zero on the horizontal axis. On the vertical axis it should give the offset to the center, with the first and last rows centered on their visible part after the third is removed. `findSnapView` should return the closest child and keep the earlier one on a tie. It should return null when there are no children. A fling with zero jump should yield `NO_POSITION`, so the list settles through `findSnapView`. The result should also differ depending on whether clip-to-padding is enabled.